The AI hair transform coroutine is hard to read and maintain. It reaches its own fields (the view model, the resume label), unboxes an Integer and advances an iterator through unrelated static helper classes instead of doing it directly. The same table-decode operation is also spread across several unrelated helper classes. This indirection hides what the state machine actually does. I want the class rewritten so its own state and simple operations are expressed directly, with string decoding going through one consistent helper. Runtime behaviour must not change: the same request, the same error handling and the same analytics event.

Right now `AIHairTransformCoroutine` never reads its own state directly. `create` and `invokeSuspend` get the view model through `ObjectFieldAccessors.viewModelOf(this)`, and `invokeSuspend` reads its label through `StickerPagerSupport.labelOf(this)`. When it builds the `ImageSettings` request it calls the view model accessor again. The 429 check unboxes the status code with `LoginSupport.intValue`. The hair-config search advances its iterator through `ObjectAccessHelper.next`. Decoding of encoded table entries goes through `BlurSupport`, `VideoPickerSupport`, `EditorSupport` and `CollageMenuSupport`, each with the same argument shape of table, offset, length and key. None of these classes has anything to do with this coroutine. Anyone tracing the state machine has to jump through them to learn that they are plain field reads and library calls.

Inside the class these are trivial operations. The coroutine already writes `this.label` before suspending, so reading `this.label` directly is consistent and clearly legal. The view model is this class's own field, so `this.viewModel` needs no helper. `statusCode.intValue()` and `iterator.next()` are ordinary JDK calls. I replace each indirect call with the direct form. The sibling coroutines and listeners are getting the same treatment: `AnimeTransformCoroutine`, `BackgroundLoadLambda` and `AnalyticsSliderListener` switch to direct `this.label`, field reads and collection calls. That keeps the style uniform across the codebase.

For decoding, I could leave each call pointing at whichever helper it happens to use today. I prefer to send them through one helper, `ObjectAccessors.decode` in the `galtavik` package, which the sibling classes are also moving to for some of their decodes. I write it fully qualified because more than one class called `ObjectAccessors` probably exists in the project. `BackgroundLoadLambda`, for example, uses an `ObjectAccessors.getViewModel`. An unqualified name could silently bind to the wrong type. I keep every offset, length and key exactly as it is: (119, 31, 888), (0, 8, 3118), (15, 5, 752) and (20, 28, 1036). The decoded preference key, bundle keys and event name must come out identical. I don't touch the `DeveloperStrings` decode or `EditMaskSupport.styleOf(this)` here; they stay as they are.

The edge cases are about keeping existing semantics. In the 429 condition, `statusCode == null` is checked first and `||` short-circuits, so calling `intValue()` directly can't hit a null. A null status still falls through to the normal error handling. So does a 429 without a retry-after value. The iterator loop still runs under the same `hasNext`-style guard and compares styles with `CollageMenuSupport.areEqual`, so which config matches doesn't change. In `create`, the new instance must still get the current view model and style, so a fresh start begins at label 0 with the same inputs.

Before finishing I need to confirm that the consolidated decode helper accepts exactly the same signature and produces the same output as each helper it replaces. That check has to cover every table these callers use. I also want to check whether `ObjectFieldAccessors.viewModelOf`, `StickerPagerSupport.labelOf` and the other now-unused helpers still have callers elsewhere. If they don't, they can probably be removed later, but that is separate work.

A test should pin down the behaviour that must not move. With a fake API, it should check that a 429 carrying retry-after is stored in state and not shown as an error, and that a 429 without it goes through the error path. It should check that error codes 400001 and 400002 both map to the limit-reached error. It should check that resuming at a non-zero label continues from result handling. Finally, it should check that the analytics event and bundle keys logged at the end are byte-for-byte the same as before.